The provision factory that builds an object from a LocalBroadcastRelay provider is broken. It imports LocalBroadcastRelay twice, once from the domain notification package and once from package o, which Java rejects as conflicting single-type imports. It also declares, casts to and constructs a BroadcastRelayHandler type, which is probably not the type this factory is meant to supply. The factory should compile and hand out a TaskManagerImpl from package o, built from the relay its provider returns. Its name, its public entry points and its dispatch keys should stay as they are.

Today BroadcastRelayHandlerFactory gets its relay from relayProvider on every call and sends all work through dispatch, using fixed key pairs. The pair -1362576309 and 1362576311 reaches the moved() path. The pair 1161005618 and -1161005617 reaches the build path, which constructs a new object around the relay. At each of these points the result is typed and cast as BroadcastRelayHandler: the moved() return, the local in obtainMoved, the local in the provider-driven method, the construction in the builder, and movedFor.

The problem starts in the imports. The file imports com.garteren...domain.notification.LocalBroadcastRelay and also o.LocalBroadcastRelay. Two single-type imports with the same simple name are a compile error, so the file cannot build. The only import from package o is the relay one. BroadcastRelayHandler is used without an import, which suggests it was meant to come from somewhere else. The code that should sit there is TaskManagerImpl in package o. It is built from a LocalBroadcastRelay, and it is what the rest of the project probably expects this provider to return. I still need to confirm that TaskManagerImpl has a constructor taking the domain LocalBroadcastRelay, and check whether anything else casts this provider's output to BroadcastRelayHandler.

The fix is to replace the stray o.LocalBroadcastRelay import with o.TaskManagerImpl. The domain LocalBroadcastRelay stays as the only type of that name, so the relay field, the args[0] cast and the movedFor parameter all resolve to it. After that, every BroadcastRelayHandler becomes TaskManagerImpl: the moved() return and cast, both locals, both branches in the provider-driven method, the constructor call, and movedFor's return and cast. I will also update the class comment so it names what the factory actually provides.

I considered renaming the factory class or adding a second factory for TaskManagerImpl. I decided against both. The class name and its static creator, which casts to BroadcastRelayHandlerFactory through dispatch, are probably referenced from wiring code I have not checked. A rename would spread well beyond this file. The dispatch key pairs must also stay exactly as they are, because dispatch routes on them. Changing only the types means each path still reaches the same handler.

On edge cases, this is purely a change of types, so it does not touch control flow or the sequence and index bookkeeping. The i3 == 0 branch in the provider-driven method still contains its existing division, and the casts in both branches of that method need the same new type. The relay is still fetched from the provider on every call, and the builder still creates a new instance each time. Callers that expect a new TaskManagerImpl per get() are therefore unaffected, and none of them get a shared one.

A test should drive the factory with a stub relay provider. It should check that get() returns a TaskManagerImpl, that two calls return different instances, and that the provider is consulted on each call. movedFor with a given relay should also yield a TaskManagerImpl. Beyond that, the main thing to confirm is that the module compiles once the import conflict is gone.